Business modules in the live room all extend the same base class, but it offers very little. Each module reaches into the view action, handler and debug logger by hand. Each one repeats its own check of whether a notice belongs to the tutoring ("in-training") mode. None of them can tell whether the module has already been torn down. The root layout field is also named differently from the playback base class, so the same module code cannot move between the two. The base class should provide these common pieces directly and use the same naming as playback, so module code gets shorter and behaves the same everywhere.

Today LiveBaseBll keeps the activity, the LiveViewAction, the debug logger and a main-looper Handler as protected fields, and only posts runnables through them. Its onDestroy clears the handler queue and does nothing else. The layout passed into initViewF is stored as bottomContent. The playback base class, LiveBackBaseBll, already calls its equivalent field mRootView and is getting view helpers such as addView, removeView, findViewById and getSourceId. Code written against one base therefore does not read the same against the other. I want the two to line up.

I'll rename bottomContent to mRootView. initViewF keeps its parameter name, so the calling side is unaffected. But every live subclass that reads bottomContent will stop compiling, so I have to search the live modules and switch each one to mRootView. I'm choosing the rename over a second field that points at the same layout, because two fields for one object invites drift. I'm also adding mBaseActivity as another reference to the activity given to the constructor. It probably helps shared code that expects that name, and I'm leaving the existing activity field alone.

For lifecycle, a module can currently be called back after onDestroy, from a network reply or a delayed task, and it has no way to notice. I'll set a private mDestroyed flag at the start of onDestroy and expose it through isDestroyed, so subclasses that override onDestroy still get it if they call super. Delayed work is the other gap, so I'll add postDelayed and removeCallbacks that wrap mHandler. onDestroy already drops everything queued on that handler. Both helpers are just one-line delegations, so their behaviour matches the handler's own.

The mode check is the part where getting it wrong causes real trouble. isInTraningMode compares the literal "in-training" with the mode from mLiveBll if that is set, and otherwise from mGetInfo. If both are null it returns false. I still need to confirm that both classes really expose getMode and return the same value. noticePermissionCheck reads "from" with optString, which gives an empty string for a missing key, and a null JSONObject is treated the same way. An empty sender means the notice is accepted only outside tutoring mode. A non-empty sender is accepted only when "starts with f" matches the current mode. A sender that doesn't start with "f" is therefore accepted outside tutoring mode and rejected inside it. I'm keeping the misspelled method name because it is probably the name callers already use.

The remaining helpers are thin delegations. There are addView overloads with and without LiveVideoLevel and LayoutParams, plus removeView, findViewById, an isEmpty shortcut, the three umsAgentDebug calls on contextLiveAndBackDebug, and getSourceId. The view helpers assume initViewF has run, because liveViewAction is null before then. The logging helpers assume the debug object has been set up. I'm keeping them thin on purpose, with no null guards, so that a bad call order fails loudly and doesn't silently lose a view. The imports for TextUtils, View, ViewGroup, LiveVideoLevel and Map come along with these helpers.

Tests should pin down noticePermissionCheck for each combination. That means null data, a missing "from", a "from" starting with "f" and one that doesn't, each checked with the mode "in-training" and with some other mode, and with both mode sources null. They should also check that isDestroyed is false after construction and true after onDestroy, and that a runnable given to postDelayed and then removeCallbacks never runs. Finally, the whole project should compile after the field rename, which catches any subclass still using bottomContent.